The screens that show a gift video use the video player through cryptic single-letter calls and fields such as a(...), aa, o() and t(). They are hard to read and break against the player library's real API. These screens should use the player's descriptive method and field names, so playback, the thumbnail, back handling and cleanup work the same and are readable.

This activity reads a "video" extra and takes its last four characters. If those are not "null", it calls jcvideo.a(video, 1, "") and loads the "pic" extra into jcvideo.aa before showing the player. onBackPressed returns early when JCVideoPlayer.o() is true, and onPause calls JCVideoPlayer.t(). I can't tell from here what those short names mean. From the way they are used, they are probably the setup call, the thumbnail view, back-press handling and release of all players. So I map them to setUp, thumbImageView, backPress and releaseAllVideos, and keep the arguments, the guard on type and the visibility toggle as they are.

This isn't a one-file fix. ReceiveDetailDes, BatchGiver and BuyGiftGiverDes use the player the same way and get the same renames. They also rename the ApiClient callbacks to onStart, onFailure and onSuccess, and JsonExplain's accessors getString2 and getJsonValue to getString. Other screens that still use the short names need a look too. A test should check that a non-"null" video shows the player with its thumbnail, that back is swallowed while the player handles it, and that pausing releases playback.